The location-info request still runs on the old generic line-switching setup. It reads the shared URL list, and it records failures and line switches under the generic cache key. It should instead use the SMS host list and report failures and line changes under the line key. That keeps its fallback behaviour in step with the reworked host-failover handling elsewhere in the config.

Right now `GetLocationInfoModel` returns `GSCBaseConfig.urls` from `getUrls()`. When the response is not a JSON object, it calls `saveUrl` with `getCacheKey()` and the failing scheme and host, then fails with -10001. In `switchLines` it stores the next lines through `saveSwitchLines` under the same cache key. The config now exposes a line-oriented API: `reportFailedHost`, `updateLines`, `getLineKey()` and an `SMS_URLS` list. This model should move onto that API rather than keep the old calls. I am moving all three touch points together, because mixing keys would let failure reports and line updates land in different buckets from the ones the list is read through.

The error path and callback codes stay as they are. The host string is still built from the request URL's scheme plus "://" plus the host, so no port is included. That matches what the old code did. It is probably worth checking that `reportFailedHost` matches hosts in that exact form. A test should check three things: a non-JSON response reports the failed host under `getLineKey()` and still yields -10001, `switchLines` passes the list through to `updateLines`, and `getUrls()` returns `SMS_URLS`.